The alarm view's flashing redraw loop never stops. Once the view has a size, it keeps redrawing about ten times a second even when the alarm is hidden. After a new size it can also run twice. The redraw should happen only while the alarm is actually on screen. It should resume when the alarm is shown again, so a hidden alarm wastes no work.

Right now onSizeChanged builds a new Handler and posts m_fpsTask with a delay of C.MS_F. The task reposts itself every 100 ms, and nothing ever removes it. The class comment even says so. If the size changes again, a second Handler starts a second loop, and the first one keeps going on the old handler. The loop also ignores visibility, so a GONE alarm keeps invalidating. I first remove the task from any existing handler before I replace it. Then I override onVisibilityChanged so it always clears pending callbacks and reposts only when isShown() is true. I use isShown() instead of the visibility argument because a hidden parent also counts. Clearing before posting means repeated visibility events can't stack loops. The null check covers visibility changes that arrive before any size is set.

The activity also has to hide the alarm and drop its click listener in onPause, just as the stop task probably does. That way a tap after resume can't call stop on a released player. The test should show that callbacks are pending while the alarm plays. After pause, resume and a tap, the view should be GONE with no pending redraw. Choosing another alarm should post the redraw again.